The running-conversation dialog in the help module no longer builds. It still calls the Freshchat helper, the conversation dialog composable and the layout-id class by names they no longer have, and it uses the login-details accessor without importing it. The dialog needs to work again with the same behaviour: open the running conversation with its tag and the Freshchat info, start a new one, or close. The choice between the running conversation and a new one should also be visible only while a help conversation is actually running, not all the time.

Today the dialog builds a FreshchatInfoRequest from the login id, defaulting to an empty string, and from FreshchatHelper.getFreshchatUserId. When a conversation tag is present, it hands FreshchatHelper.handleInput an InputGroup built from input and fragmentTag. It mounts ConversationDialog with onGoToCurrentConversation, onCreateNewConversation and onDismiss, and imports LayoutIds from app.help.res. Those names no longer match what the helper, the composable and the layout-id class expose, which is why the dialog fails to build. The appPreferences?.loginDetails access is probably an extension that also needs its own import from app.prefs. I point each call at the current API instead of adding aliases in the helpers. The helpers are shared, and keeping old names alive there would spread the drift.

The user-id getter is now getFreshchatUserId2. The name is unclear, so I still need to check that it returns the same kind of Freshchat user id as before, because the request goes to the backend unchanged. The input type is now FreshchatHelper.FreshChatInput, with reasonTag and freshchatInfoResponse. I pass both as named arguments so the changed parameter order cannot silently swap the tag and the response. The composable's callbacks are renamed in the same style, and dismiss() stays the close action.

For visibility, I add a pair of small methods that show or hide the binding's composeView. NewHelpViewModel now exposes conversationLiveData. It is derived from the last app-support answer and is true only when activeConversations is non-empty, with null treated as none. Which observer drives the show and hide calls still needs a look. Tests should pin three things: an absent login id still yields an empty id rather than a failure, handleInput receives the conversation tag and the response in the right fields, and the compose content is gone when no conversation is running and visible when one is.